ProjectsPanel declares its callback fields and setters inconsistently. onProjectSelected uses the short Consumer name, while onProjectLoaded, onProjectFilesAdded and onProjectDeleted, along with their setters, spell out java.util.function.Consumer in full. This is noise that makes the class harder to read. The same type should be written the same way everywhere, with no change in behaviour or public API.

The class already refers to the short name Consumer in the onProjectSelected field, so Consumer must be imported or otherwise resolvable in this file. Even so, onProjectLoaded, onProjectFilesAdded and onProjectDeleted, and the setters setOnProjectLoaded, setOnProjectFilesAdded and setOnProjectDeleted, use the fully qualified java.util.function.Consumer. The likely cause is that these were added later and the qualified form was pasted in. The type is identical either way, so this is purely about readability and consistency.

I'll switch those three fields and three setter parameters to plain Consumer. The other option would be to qualify onProjectSelected the same way, but that moves in the wrong direction when an import is evidently already in place. One edge case needs a check. If some other Consumer type were in scope, for example a nested type or a same-package class with that name, the short name would resolve differently. Because onProjectSelected already compiles as Consumer<ProjectManager.Project> and is treated as a callback, it probably resolves to java.util.function.Consumer, but I'll confirm the import before relying on it. Callers compile against the full generic signature, which stays the same, so no other files need to change. No new test is needed beyond a successful compile and the existing callback tests still passing, since nothing the panel does changes.